On the first-login screen, the check for the old password is tied to whether a stored old password string is blank. It should instead follow whether the old-password field is actually shown to the user. That way a visible field is always validated and a hidden one never blocks setting the new password.

Right now, in FirstLoginActivity, after the password-strength check, the code uses StrUtil.isBlank(oldPwdStr) to decide whether to read binding.pwdOldText and show "请输入旧密码" when it is empty. That condition is about the data, not the screen. If oldPwdStr and the visibility of binding.pwdOldLayout ever disagree, the user is either asked for an old password they cannot enter, or an old password they did type is skipped. Keying the branch on binding.pwdOldLayout.getVisibility() == View.VISIBLE lines validation up with what the user sees. It also drops the only use of StrUtil here, so that import goes away too.

I still need to check where pwdOldLayout's visibility is set and where oldPwdStr is filled. Whatever read oldPwdStr afterwards must still get the right value when the layout is hidden. A test should cover both states: visible with an empty field shows the toast, and hidden skips the old-password branch.